The face-check screen does not build against the current dialog library or its dependency-injection setup. It should compile again and still show the camera-permission prompt, with its title, a "取消" cancel button and a "去开启" confirm button, so drivers can grant camera access.

Today `showPermissionDialog` builds a `SweetAlertDialog` with single-letter calls (`a`, `c`, `d`, `b`). Their meaning is unclear, and they probably do not match the library's public methods. I am replacing them with the descriptive setters in the same chain: `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton(true)`, `setCancelClickListener` and `setConfirmClickListener`. The cancel lambda still only dismisses the dialog. The confirm lambda keeps its body, which dismisses the dialog and then tries the vendor permission editor, so the behaviour stays the same. I need to check that the cancel listener really maps to the old `a(listener)` and the confirm listener to `b(listener)`, so the two buttons are not swapped.

For injection, `FaceCheckModule` becomes a plain Dagger `@Module` that provides `FaceCheckContract.View`. The generated component builder's setter for it is `setModule`, not `setFaceCheckModule`, so the builder call changes to match. The component's builder interface probably needs a look. A quick check on a device should confirm that the dialog shows both buttons and that each one does the right thing.